The map view's updateTargetScreenPtWhenMapPaddingChanged prop doesn't do what its name says. Setting it turns the map's rotate gestures on or off instead of telling the Baidu map whether to update its target screen point when the padding changes. Apps that set the prop lose rotation without meaning to, and never get the padding behaviour they asked for. The prop should reach the map's own padding setting and leave rotate gestures alone.

Today BMapView.setUpdateTargetScreenPtWhenMapPaddingChanged takes the boolean and passes it to getUiSettings().setRotateGesturesEnabled. That is a plain wiring mistake: the Baidu map has its own setUpdateTargetScreenPtWhenMapPaddingChanged setter. I'll call that setter on mapView.getMap() instead, and drop the UiSettings call entirely rather than trying to keep both. Rotation already has its own route through UiSettings, so this prop should not touch it.

The existing bMapViewAppliesPropsAndSendsMapEvents test in MapViewsTest should pin this down. It will set the prop to false with the other props and then check two things: that the map's updateTargetScreenPtWhenMapPaddingChanged field is false, and that the UiSettings' rotateGesturesEnabled is still true. Using false matters, because with true the old rotate-gesture wiring would stay hidden. I'm assuming rotation starts out enabled, which is worth confirming. The test double probably exposes these only as private fields, so I'll add a small static reflection helper, field(holder, name), to MapViewsTest. The test method will need to declare throws Exception. The helper is static and package-visible so the overlay tests can reuse it for marker and polyline fields.